When the phone sends a song to the PC, the connection to the receiver stays open after the whole file has gone out. The receiver never sees end-of-stream, so it cannot tell that the transfer finished. Each send also leaves a socket and a file handle behind, and these pile up over a long session. After each send, whether it succeeds or fails, the connection and the source file should be released, and a test should cover this.

Inside PcTransferServer's send path, a SocketChannel is opened as a local inside the try and connected to destIp:destPort. It is registered in sendChannels under the song id, and the header and then the file body are written through a RandomAccessFile's channel. The finally block only removes the entry from sendChannels. Nothing closes the channel or the RandomAccessFile, on success or on an exception, so the peer is left waiting. The fix is to declare sc and aFile before the try, initialised to null, and assign them inside it. The finally then closes each one if it is non-null, which covers a failure at any stage, even before the connection or the file is opened. I wrap the closes in a catch for IOException so that a failing close does not hide the original outcome. Another thread may still close the channel through sendChannels to cancel a send; closing an already closed channel should be harmless, but that cancel path still needs a look.

For the test I point the server at a local ServerSocket with setDestination and call sendFile on a background thread with a 1000-byte song. On the accepted socket I read the leading int length, then that many header bytes plus the 1000 body bytes, and assert that the next read returns -1. That pins down that the sender closes its side once the file has been fully sent. A read timeout keeps the test from hanging if the socket is never closed.